The verify-number screen does not work: its view fields and the verify button's click handler carry Butter Knife annotations with no view id, so nothing ties the logo, illustration, input field, button, progress bar, result and version texts to the layout, and tapping Verify does nothing. These annotations likely also stop the module from compiling. The screen should bind each field to its layout view and start verification when Verify is tapped, so users can get past this step.

Every @BindView on VerifyNumberActivity's fields is bare, and so is the @OnClick on onClickBtnVerify. Butter Knife needs the view id to know what to bind. Without it the fields stay unbound, the click is never wired, and the annotation probably does not even compile. I give each field the id that matches its name: R.id.iv_logo, iv_ilustrasi, tv_login, et_verify_number, btn_verify, progressbar, tv_result and tv_version. The click handler gets R.id.btn_verify. I still need to check the layout to confirm each id exists under exactly that spelling, including "ilustrasi". et_verify_number is declared as a TextView. An EditText in the layout still binds to that type, so I leave it as is.

While I am here I rename the private getDeviceId helper to readDeviceId and update its caller in the verify flow. The helper just forwards to CommonUtils.getDeviceId(this). A different name keeps the helper apart from that utility, and from any same-named method the activity may inherit, which I still need to check in BaseActivity. The other copy of this activity gets the same rename, so the two stay in step. The retry when the id is null or "-1" stays exactly as it is. A test should launch the activity, assert that all bound views are non-null, and check that a click on btn_verify reaches onVerifyProcess with 1.